Prices that contain a zero right after the decimal point come out wrong in the goods list and in the local goods detail. For example, 100.05 is shown as 1005元. Only a trailing ".0" such as "120.0" should be dropped, so that the real amount is shown.

In the goods master list adapter, the price is formatted with item.getPrice().replace(".0", ""). That removes every occurrence of ".0" anywhere in the string, not just a trailing one. "120.0" correctly becomes 120, but "100.05" loses its ".0" and becomes "1005", which is a completely different amount. The comment above that line even says "every" ".0" is removed, and that is the actual fault. LocalGoodsInfoActivity formats transportfee the same way, so it has the same bug and needs the same fix. The start price and unit price there strip ".00" instead, which I leave alone.

I'll anchor the strip to the end of the string with replaceAll("\\.0+$", ""). This also handles ".00". A value of "0" still goes through the 面议 branch before this point. I'll update the comment to match. For the test, I'll add a goods row whose price is "100.05" and assert that it shows "合计费用： 100.05元". Adding that row raises the expected list count from 3 to 4.